The fingerprint updaters still take an `AppConfig` for their device and app details, but those details now come from a dedicated device-info source. `FingerprintUpdater` and its base class should accept that source instead, so callers can wire them up consistently.

Right now `FingerprintUpdater` takes an `AppConfig` as its last constructor argument and passes it straight to `BaseFingerprintUpdater`. The base class stores it in its `appConfig` field. Because the subclass only forwards the value, its parameter type has to be assignable to the base constructor's parameter type. So I change the import and the parameter type together in both classes. I keep the field and parameter name `appConfig` so the code that reads it doesn't churn, even though the name now reads a little oddly.

In the base class, `getUpdateRequest` no longer needs to catch `NoSuchAlgorithmException` or `InvalidKeySpecException`. That is probably because the calls that threw them now go through the repository. The catch should shrink to `SDKException` only, since Java rejects catching checked exceptions the try block can't throw. Whatever builds these updaters, whether a DI module or a factory, probably still needs to pass the new type. A test should construct `FingerprintUpdater` with a `DeviceInfoRepository` and check that `getUpdateRequest` still returns null when an `SDKException` is thrown.